Reading a single column from a content Uri crashes or misbehaves when the query returns an empty cursor or the requested column doesn't exist. Instead of failing inside the getter, the helper should return null in those cases, the same way it already does when there is no resolver or no cursor.

Today the private Uri.query helper runs the query on Dispatchers.io through MAMContentResolverManagement. It calls moveToFirst and ignores the result, then passes getColumnIndex(column) straight to the getter. With zero rows, the cursor stays before the first row and the getter reads from an invalid position. With a missing column, getColumnIndex returns -1. Either case probably throws, for example a CursorIndexOutOfBoundsException, instead of yielding the null that callers already handle for the other failure cases.

I'll look up the column index first. Then I'll return null from the use block when moveToFirst fails or the index is negative. Returning null keeps the return type unchanged. Because the early exit is a labelled return@use, use still closes the cursor. I'll update the doc comment to list the new null cases. Tests should cover an empty cursor, a missing column, and a normal first-row read.